The two- and three-position picker tests each define their own identical private helper. It selects a rule type, lets the UI settle, and then adds a position/digit rule. Likewise, the dream search test keeps its own copy of the main-looper wait loop that the paper-message test already has. This duplication should go, so that each test uses one shared helper and a fix lands in one place.

Right now TwoPositionChoseNumberMainActivityTest and ThreePositionChoseNumberMainActivityTest each have a private static addRule(Activity, type, position, digit). It sets spinner_type to the given type, calls PickerScreens.idle(), and then delegates to PickerScreens.addRule with R.id.spinner_position. The bodies are the same, and PickerScreens already holds the shared Robolectric picker utilities. So I'm moving the body into PickerScreens as a public addTypedRule with the same signature, and calling it from both tests. Overloading addRule in PickerScreens would not work, because the existing addRule already takes a spinner id and three ints after the Activity. A second overload with three ints after the Activity would have the same parameter types and clash with it, so a distinct name is needed. Once the local helper is gone, the android.app.Activity import in each test is no longer used and can be dropped. The Spinner import stays, because spinner_join is still set directly.

The same cleanup applies to DreamSearchTest's private waitFor, which duplicates PaperMsgMainActivityTest.waitFor. I'm making the paper one public and importing it statically, then dropping DreamSearchTest's Looper import. Its shadowOf import still needs a look to see whether anything else uses it. Behaviour should not change: the existing assertions ("10", "1", "19" and "100", "10", "190") keep pinning the generated counts, so they serve as the check.